The Javadoc comments on the tests in FriendsTabTest start with short codes such as "J01:", "J16:", "J17:" and "J18:". These codes mean nothing to a reader of the file, and they cannot be looked up from within it, so they are noise in what should be plain descriptions of behaviour. Each comment should simply state what its test checks. The tests themselves and their behaviour should stay as they are.

Several test methods in FriendsTabTest carry a Javadoc line that opens with a code: "J01" on startLoadsTheHeroAndHostsTheTabs, "J16" on tabShowsTheFriendsFromTheServer and on filterWithFriendWithoutHeroName, "J17" on menuActionsReachTheServerAndTheList, and "J18" on monsterRowInvitesTheMonster. The sentence after each code already says what the test verifies. The code only groups tests under labels whose meaning is unclear from the file, for example the two "J16" tests. A reader gains nothing from it, and it can mislead if the labels ever drift. I will drop the prefix and keep the rest of each sentence, starting it with a capital letter.

I could instead explain the codes in a header comment or keep them in a separate place, but the descriptions already stand on their own, so removal is the simpler choice. This is a comment-only edit. No assertions, method names or helpers like names(), menu(), row() or cell() change, so test behaviour stays the same and there is nothing new to test. Other test files probably use the same prefixes and may need the same cleanup; that still needs a look. Before finishing, I should search this file for any remaining "J" prefix beyond the five comments I have found, so none is left.